When the Sina Weibo authorization redirect carries an error, for example because the user denies access, the web view activity still shows the "授权成功" toast and returns RESULT_OK. Callers then believe authorization worked. A failed redirect should close the screen as cancelled, with no success toast.

At present, onPageStarted calls handleRedirectUrl. Whenever that returns true, it unconditionally shows the "授权成功" toast, builds an empty result Intent, sets RESULT_OK and finishes. So every redirect that ends the flow counts as success. That includes a redirect carrying an error code, which probably also returns true so that the activity closes instead of rendering default.html. The result intent has no extras, because the token goes through Sp. Callers therefore have only the result code to tell success from failure.

I want to keep a single exit path and branch on whether mToken was set. A non-null mToken means success: show the toast and return RESULT_OK. Otherwise, skip the toast and return RESULT_CANCELED. For this to work, handleRedirectUrl has to assign mToken only on success and must not leave a stale value, and it needs to return true on an error redirect. I still need to check that. A test should confirm that an error redirect yields RESULT_CANCELED with no toast, and that a valid one still yields RESULT_OK.